The comment list's "load more" test carries its own copies of things the shared job-test helper already does: it wires its own request recorder into the app's HTTP client, removes it by hand afterwards, and has a private touch-drag gesture. That helper lives in another package and cannot be used from the comment tests today. I want the comment paging test to rely on the shared helper for recording requests and for dragging. Then there is one way to do both across the job tests, and the test checks only the comment-list requests, not whatever request happened to go out first.

Today the test opens a seeded thread and checks that the first page shows `LATEST_COMMENT_COUNT_LIMIT` comments. It then installs an anonymous `Interceptor` on `RequestWrapper.getHttpClient()` that pushes every outgoing `HttpUrl` into a synchronized list. It drags the list up through a private `dragUp` that dispatches a down, ten moves and an up. It asserts that the first recorded URL carries cursor "25:0:0" and that a second drag at the end sends nothing more. A `finally` removes the interceptor. The approach works, but it duplicates `JobTestSupport`, which already keeps a recorder, a `sentTo(pathEnd)` filter and a `drag(view, fromY, toY)` built the same way with ten steps.

The reason the test grew its own copies is visibility. `JobTestSupport` is a package-private final class with package-private static methods, and the comment test sits in a different package. So I make the class public, along with `setUp`, `sentTo` and `drag`. I leave the `sent` list itself package-private, because callers should go through `sentTo`. The alternative the code suggests is to keep the local helpers, or to move them into a second shared class. That would keep two recorders that can drift apart, so I would rather widen the existing one.

One real improvement comes from filtering. The old assertion read `sent.get(0)` from every request the client made after the interceptor went in. Any unrelated request fired during the drag would land at index 0 and break the cursor check, or make the "exactly one" count wrong. Asking `sentTo("/listPosts.json")` ties both assertions to the comment-list endpoint. The `Request` it returns exposes `httpUrl()`, so reading the `cursor` query parameter stays the same. The drag coordinates stay at 0.8 and 0.2 of the list height, passed straight into `drag`, so the gesture is unchanged.

The ordering needs care. I call `JobTestSupport.setUp()` after the activity is open and the first page is asserted, right where the old recorder went in. Its doc says requests are recorded "from here on", so the initial page load probably does not count toward the single `listPosts.json` request I expect. I still need to confirm that `setUp` actually clears or starts `sent` fresh rather than only adding `RECORDER` once. `setUp` also starts `StandInServers` and chooses the Russian edition. I need to check that starting the servers again after the thread was seeded and opened is harmless, and that switching edition mid-test does not trigger a reload of the list. `setUp` throws `IOException`, so the test method has to declare that; it may already declare a broader exception.

The `finally` goes away because `setUp` installs `RECORDER` only when it is not already present and never removes it. Per the helper's own doc, the test class runs the app as `FreshNewsApplication`, so nothing carries over between tests. A recorder left on the client is probably fine, but it is worth confirming that the comment test class runs the same way. The now-unused imports go too: `SystemClock`, `MotionEvent`, `HttpUrl`, `Interceptor`, `RequestWrapper` and `Collections`.

What the test should still pin down is this. The first drag at the end sends exactly one `listPosts.json` request, carrying cursor "25:0:0", and the list then shows all comments newest first. A second drag at the end sends no further `listPosts.json` request, leaves the rows unchanged, and shows the `comment_loaded_all` hint in the footer.